The task adapter no longer lines up with the Room entities and domain models it converts between. It still passes named arguments that those classes do not declare, such as a task creation date, a request id on field elements, a rect id, a lowercase file path, a value `_id` and script ids. As a result the module does not build, and a task cannot be saved through the task DAO or read back. The adapter should follow the current entity and model definitions, so that a downloaded task survives a save and reload without losing data.

Today TaskAdapter builds a TaskEntity with `createDate`, a FieldElementEntity with `requestId`, and a RectEntity with `rectId`. It builds TaskModel with `filepath`, FieldValueModel with `_id` and `scriptIds`, and the attribution model with `dateTimeString`. The generated task DAO writes the `task` table as `artifactId`, `artifactUrl`, `naturalGroupParentId`, `filepath` and `lruTime`, so TaskEntity has no `createDate` at all. The round-trip test copies FieldValueModel with `localId`, so `_id` is no longer its name either. The other names probably drifted the same way: `artifactId` on FieldElementEntity, `_id` on RectEntity, `filePath` on TaskModel, `scripts` on FieldValueModel and `dateTime` on the attribution model. I still need to check each of these against its class. Named arguments that don't match a parameter are compile errors, so the whole adapter fails to build. That is the cause, not any logic bug.

I could rename the entity and model properties back to what the adapter expects. I won't. The entities define the schema Room generates against: the insert statement already uses `lruTime`, and script and rect rows key on `_id`. Renaming columns would mean a schema change and perhaps a migration, just to fit a converter. The domain names are also what callers and the new test use. So the adapter is what moves. Each mapping keeps the same source value and only changes the parameter name it binds to.

Some semantics deserve a look. `lruTime` still takes `System.currentTimeMillis()` at conversion time, as `createDate` did. The doc comment should say `lruTime` now, but the value has the same meaning: device clock, not anything from the DTO. I expect it drives least-recently-used eviction rather than recording creation, which is probably why it was renamed. The FieldElementDto overload keeps its parameter named `requestId` but now feeds `artifactId`. Callers pass the owning task's artifact id there, so the value is right, but the name is misleading and worth renaming later. The rect stays at `_id = 0L`, and FieldValueModel built from a DTO stays at `localId = 0L`. Room's `nullif(?, 0)` turns a zero into an autogenerated key on insert.

That zero is the main edge case for equality. A model read back from Room carries real positive `localId`s, while one built straight from the DTO carries 0. They will never compare equal unless the ids are normalised. Nullable fields need the same care: `normalizedValues` and `scripts` arrive possibly null from the DTO path, where `scripts` also gets `filterNotNull()`, but come back as lists from the embedded path. A fixture with empty arrays rather than missing keys keeps that comparable.

Beyond this file, every other place that builds these entities or models with the old names needs the same renames. That includes the DAO's `insert(dto, filepath)`, which probably calls these converters. I need to check the DAO and its callers rather than assume they compile.

The test should insert a realistic TaskDto through the DAO and read it back via `getTaskFlow(artifactId)`. It should convert with `toDomainFromEmb` and assert every field value got a `localId` above zero. Then, with those ids zeroed, it should assert the result equals `toDomainFromDto(dto, filepath)`. The fixture should cover a fully populated element with rects, sub-elements, attributions, normalized values, derived ids and scripts. It should also cover a sparse element with nulls and empty lists, so that every renamed mapping is actually exercised.